The state machine for the game screens is hard to follow. Several named state constants describe the wrong screen: the one called "paused" actually drives the match results, the one called "team select" shows the versus screen, and the one called "score" shows the rod layout picker. The match screen and the midlet also still assign bare numbers such as 109, 22 and 9. A comment in the versus handler describes the wrong next screen as well. Every state should be named for the screen it really shows, so the flow and the tests can be read without a lookup table.

Today GameCanvasBase dispatches keys and paints by constant, and the names do not match the handlers they guard. Under STATE_PAUSED the key switch calls handleResultsKey and the paint switch calls drawResults. STATE_TEAM_SELECT calls drawVersus, and on FIRE it releases the menu images and moves to STATE_SCORE, which calls handleLayoutKey and drawLayoutSelect. STATE_SPLASH calls handleTeamKey and drawTeamSelect. STATE_LEVEL_SELECT drives the mode screen, and STATE_INTERIM is the loading screen that counts down introTimer. The real pause menu is a separate literal 12, according to its comment. FoosGameScreen makes this worse by writing numbers straight into state: 109 when the match ends, 22 after a team is chosen or a round is won, 11 when the game loop starts, 3 from the mode handler, 9 for the score prompt and 0 for the menu. FoosBall_N60.resetState also writes 0.

I will rename the constants in place, keeping their values, so that each name describes its screen. That gives STATE_RESULTS, STATE_VERSUS, STATE_LAYOUT_SELECT, STATE_TEAM_SELECT for the old splash slot, STATE_MODE_SELECT and STATE_LOADING. Then I will replace every literal in FoosGameScreen and resetState with the matching name. Adding fresh constants beside the old ones would leave the misleading names in use, and renumbering states would risk breaking paint logic that compares or steps through values. So the rename must not change any number. Mapping each literal to a name has to follow what the dispatch switches do with that value. The value set at match end must be the one that reaches handleResultsKey, and 22 must be the one that reaches drawVersus. I will check each constant's value before I swap it.

One trap is that STATE_TEAM_SELECT keeps its name but takes on a different meaning: it moves from the versus screen to the slot that was STATE_SPLASH. Every existing use of that name outside the parts I have been through needs a check, or it will silently point at the wrong screen. The comment in the versus case claims a new game is set up before a score screen. It should instead say that the menu images are released and then the layout screen follows. The Javadoc on handleResultsKey and saveAndExit mentions "state 9" and "state 0", so it should use screen names instead.

Callers outside the two main classes change too. MatchTest and MidletDriver wait for STATE_PAUSED to detect the results screen, and they need STATE_RESULTS. MatchTest and OpponentPickTest assert STATE_TEAM_SELECT after a won round or after team choice, and that is really the versus screen, so they need STATE_VERSUS.

The tests should pin down the flow as names. Full time with a lead reaches the results state. FIRE after a tournament win goes to versus, with winStreak at 1 and a new awayTeam. A lost round goes to the score prompt. Choosing a team in the tournament lands on versus. Those assertions should pass unchanged in behaviour, which shows the rename kept every value.